When a device request fails outright (for example with no network), the presenter only logs the error for editing, deleting, fetching a robot, toggling auto-upgrade and setting a robot offline. The screen never hears about it, so spinners and toggles hang and the user gets no message. Each of these requests should end in a reply the view can handle as a failure, the way other requests already do.

Right now each of these subscribers in DevicePresenter has its own onNext that updates the view from the reply bean, and an onError that just calls LogUtil.e. A network failure therefore never reaches the view. ReplySubscriber already handles this case: its onError builds an empty bean of the reply type with code -1 and the error text as msg, plus ERR_NO_NETWORK as err_code when the host could not be resolved, and passes it to onNext. I could rewrite these anonymous subscribers as ReplySubscriber subclasses, but each has its own onNext body and probably other overrides, so that is a wider rewrite than needed. Instead I pull the bean-building part into a static failed(tag, type, e) that returns the bean, or null after logging when the type cannot be instantiated. ReplySubscriber's onError then calls it and forwards only a non-null result, and each presenter handler passes failed(...) to its own onNext. This keeps one definition of what a failed reply looks like, and the log line stays inside failed.

Each call needs the right type: EditRobotBean for editRobot and setAutoUpgrade, DeleteRobotBean, RobotBean and SetRobotOfflineBean for the rest. The null case needs care. The presenter calls onNext with whatever comes back, and the setRobotOffline handler has no view or bean guards, so a bean that cannot be built, or a detached view, would fail there. That handler needs a look. Tests should check that a simulated error reaches onNext with code -1, with ERR_NO_NETWORK for an unresolved host, and that ReplySubscriber still skips onNext when failed returns null.